EntryListScreen still builds its Exit, Back, Delete and Modify command labels through Translator.translate. The rest of the UI is moving to a single translation helper, Strings.translate. This screen should resolve its labels the same way, so localization stays consistent and the old helper can be retired.

Today EntryListScreen creates four Command fields (exit, back, delete, modify) with labels from Translator.translate. It also uses raw command-type integers 7, 2 and 8, all with priority 1. The forms that change alongside it, DateTimeForm, EmoticonPicker and EntryEditForm, are switching their label lookups to Strings.translate. Left as is, this screen would be the odd one out, and it would break outright once Translator goes away. So the fix is a plain rename of the lookup call. The label keys, the numeric command types and the priorities all stay as they are. I'm not replacing the bare integers with Command constants, to keep this change narrow.

I still need to check that Strings.translate takes a String and returns the label, and that "Modify" is among its keys. Anywhere else that calls Translator probably has to move over too. A quick check should confirm this screen's menu shows the same four labels as before.